When publishing, the end date computed by adding days to a start date comes out wrong for months that do not have 30 or 31 days. February is counted as 30 days, so dates like February 29 or 30 can appear in a non-leap year. Dates should roll over using each month's real length. Separately, the "other amount" value should be submitted as a properly formatted number rather than the raw typed text.

The date helper adds days and then normalizes the result. For months 1, 3, 5, 7, 8, 10 and 12 it rolls over past 31, and for every other month it rolls over past a fixed 30. That is right for April, June, September and November but wrong for February, which has 28 or 29 days. So a February start can produce an impossible day. Instead of hardcoding a February case with my own leap-year check, I can use the `calendar` already in scope and ask it for `getActualMaximum(Calendar.DAY_OF_MONTH)`, which handles leap years. I still need to check that `calendar` is set to the same year and month as the `month` being normalized, or the maximum will be for the wrong month. I will update the comment above the branch to match. A test should cover February in a leap and a non-leap year, plus a 30-day month, to confirm the rollover day.

In the submit call, `otherAmount` is passed as `getTrimText().toString()`, the raw text, while the neighbouring values are parsed as doubles. I will pass it through the existing `getDoubleNumberString()` helper instead, which is probably meant to give a normalized numeric string. Empty input and values with a trailing dot are worth checking.